The broadcast editor screen splits dropped images into upload chunks using its own hard-coded size of 24 KiB, while the packet layer has its own notion of chunk size. If the two ever differ, uploads can be split into pieces the packet layer doesn't expect, and nothing in the editor would show it. The editor should take its chunk size from the same place the packet layer does, so there is a single source of truth. While touching the file, small leftover noise (fully qualified `java.lang.Integer`, redundant aliases of key handler parameters) should go, with no behaviour change.

Right now the image-drop path in `BroadcastEditorScreen` declares a local `final int chunkSize = 24 * 1024`. It uses it four times: twice to compute `totalChunks` by ceiling division, once to compute each chunk's `offset`, and once to cap each chunk's `len`. The chunks then go out one by one through `getPacketManager().sendUploadChunk`. `PacketManager` already exposes `CHUNK_SIZE`, so the chunk size is defined in two places. The editor's copy is the one that decides how bytes are actually cut up before they reach the packet layer.

The risk is drift. If someone tunes the packet-side limit and forgets the editor, the client either sends chunks larger than the packet code assumes or needlessly small ones. The editor has no check that would catch either case. I'd rather the screen have no opinion about chunk size at all, so I'm replacing all four uses with `PacketManager.CHUNK_SIZE`. I'm not copying the value or passing it in; referencing the constant directly is the simplest way to keep one definition. Pushing the whole splitting loop into `PacketManager` might be cleaner long term, but it would also move the session bookkeeping (`pendingUploadSession`, `pendingUploadStartedMs`), and that is a larger change than I want here.

I still need to check what `CHUNK_SIZE` actually holds. If it is 24 * 1024, behaviour is identical. The comment above the division, which says 50 000 bytes gives 3 chunks with the last one 848 bytes, stays correct, since 2 × 24 576 = 49 152. If the value differs, that comment becomes wrong and needs updating. Uploads would also split differently, which is the point but worth knowing. The loop logic itself doesn't depend on the value. `offset = i * size`, and `len = min(size, bytes.length - offset)` handles a short final chunk. The ceiling division gives zero chunks for an empty array, which the earlier probe check probably rules out anyway.

The rest is tidying with no behavioural effect. `hitTest` and its caller in `method_25402` spell the return type as `java.lang.Integer`. Plain `Integer` means the same thing, because nothing in the file shadows it. The return type still has to stay boxed, since `null` signals a miss. In the key handler, `code` and `mods` are plain copies of `keyCode` and `modifiers` and are never reassigned. I can switch on `keyCode` directly and test `modifiers & GLFW_MOD_CONTROL` in the S, C and V cases. The arrow-style switch has no fall-through, so the "return false without Ctrl" path for those letters is untouched. Focus clearing with `method_25395(null)` before the switch also stays where it is.

Nothing else needs to change, as long as `CHUNK_SIZE` is accessible from this screen. It has to be public or package-visible and static, which the compiler will confirm.

For a test, I'd pin down the splitting against the shared constant. An input just over a multiple of `CHUNK_SIZE` should yield ceiling-division many chunks. Every chunk but the last should be exactly `CHUNK_SIZE`, the last should hold the remainder, and concatenating the chunks should reproduce the original bytes. An input of exactly `CHUNK_SIZE` should produce a single chunk. On the key handler, Ctrl+S, Ctrl+C and Ctrl+V should still be consumed, and the bare letters should still return false.